Exporting a plan to DXF repeats every level label. Each label, whether a free "Garden" tag outside the rooms or any other, comes out once per room on the level, so a plan with several rooms holds stacked copies of the same text. The DXF should contain exactly one text entity per label, however many rooms the level has, so that CAD users get a clean drawing without duplicates to delete.

In DxfExporter, the per-level export walks the level's rooms. For each room r it calls drawItems(exporter, level, unit, r), and right after that it calls drawItems(exporter, level, unit, level.labels). Because the label call sits inside the room loop, the level's whole label set is written once per room iteration. A level with N rooms therefore gets N copies of each label. A level with no rooms probably gets none at all. Labels belong to the level, not to any room, so nesting them under the room loop is the cause.

The fix is to move the label call out of the room loop so that it runs once per level, after the rooms are drawn. I considered drawing, inside each room iteration, only the labels that fall within that room. That would still drop labels that sit outside every room, and it would need a containment test that the exporter has no other reason to have. Drawing level.labels once is simpler and keeps the existing drawItems path. Any map-overlay code that follows in the same method should not be affected, but I want to confirm that labels still land on the same layer as before.

The test should place an annotation label outside a room's bounds, just above its minimum Y, and give it the text "Garden". It should then enable DXF export and export the plan to a cache file. Finally it should count occurrences of the group-code-1 text value "Garden" in the output and assert there is exactly one, which pins the count independent of the number of rooms.